Several screens, the commodity list adapter among them, refer to layouts, views, drawables and colours by bare integer literals instead of by resource name. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered: a row can bind the wrong view, fail with a cast error, or show the wrong icon. Every such literal in these classes should use the named resource reference for the same layout, view, drawable or colour. Behaviour must stay exactly as it is now, but the code should survive resource changes and be readable.

Right now `getView` in `CommodityAdapter` inflates the row with `2130903062`. It then fills about twenty holder fields through `findViewById` calls on numbers like `2131361960` and `2131361977`. It sets the placeholder picture from drawable `2130837840`, and sets the status icon from `2130837541` or `2130837655`, depending on the inventory and purchase branches and on whether the purchase limit has been reached. Nothing in the source ties those numbers to a name, so nobody can tell which view `2131361972` is meant to be without looking it up.

The real danger is that these values are assigned by the resource compiler and are not stable. Adding one drawable or one id anywhere can shift the whole table. The casts would then throw when a `TextView` field is handed a `LinearLayout`, or `findViewById` would return null, and the list would crash or misrender with no compile-time warning. The same problem runs through the order goods adapter, the two add-to-cart listeners (the flying badge drawable), the two order tab listeners (orange and gray colours, the `moreIcon` drawable) and the two password watchers (the `shape_button` background and the gray colour).

I'll import `com.ez08.farmapp.R` in each class and swap every literal for its `R.layout`, `R.id`, `R.drawable` or `R.color` field. Examples are `R.layout.delivery_layout_item` for the row, `R.id.delivery_order_img` for the picture, `R.drawable.zhaipei` for the placeholder, and `R.drawable.plus` / `R.drawable.grey_plus` for the status states. I considered resolving names at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. A hand-written table of int constants would only move the same fragility into another file. Using the generated `R` fields makes the build itself verify that every name exists.

Correctness depends entirely on the mapping. Each number has to become the resource it resolves to today, not the one a field name suggests. Several holder names don't match their ids. `badgeImage` binds `order_del`, `statusImage` binds `order_add`, `addContainer` is `order_add_layout` and `buyContainer` is `order_del_layout`. I'll keep those pairings exactly as they are, with no "tidying". Renaming either side is a separate change. I'll also leave `view.inflate(...)` as it is: it is a static call and works even with `view` null, and changing that is out of scope. The same goes for the deprecated `getDrawable`/`getColor` overloads. Other classes in the project probably use literals too, so they still need a look.

Every edit keeps the original control flow. The ordering comment about the limit check running after the inventory branches stays true, because only the argument to `setImageResource` changes.

For tests, an instrumentation test should build the adapter with a few `CommodityEntity` instances and call `getView` with a null convert view. It should check that every holder field is non-null and of the declared type. It should also check that a recycled view returns the same holder from its tag. Further cases should pin the status icon to `grey_plus` when inventory is 0 but something was purchased, and when the purchased count equals a non-zero limit. It should be `plus` when inventory is non-zero and the limit isn't hit, and the placeholder drawable should appear when the image id is empty. Similar small checks on the tab listeners' text colours and the watcher's button state would cover the other classes.